The capability filter in PhysicalNetworkCallback.onCapabilitiesChanged stores its test in a throwaway boolean called z and then branches on that boolean. This makes a simple check hard to read. It should read directly, and the callback should keep exactly the same behaviour and locking.

Right now onCapabilitiesChanged takes stateLock and evaluates three conditions: the network has NET_CAPABILITY_INTERNET, it has NET_CAPABILITY_NOT_VPN, and it does not have TRANSPORT_VPN. The result goes into the local z through an if/else that assigns true or false. A second if then tests z. The variable has an unclear name, it is used only once, and it adds nothing. I'll branch on the combined condition directly. The put-and-countDown body stays where it is, and so does the else path, which probably removes the network.

This is behaviour-neutral. The condition is evaluated once, still inside the synchronized block, with the same short-circuit order, so nothing moves outside the lock. The other files get the same kind of tidy-up: clearer names, fewer redundant locals and casts. Nothing else needs to change with this one. Any existing test should still hold: a non-VPN internet network is recorded and releases the latch, and a VPN or non-internet network is not.